When writing the classifier model fails, the error is only logged, and the caller still goes on to rename the temporary file over the real model file. This can replace a good saved model with a partial or corrupt one. A failed write should leave the existing model file untouched.

Right now saveDataModel catches any Exception thrown while serialising the classifier to the ByteSink and logs it. It then falls through to return true, so its result carries no information. The caller writes to a ".tmp" file beside the model file and then always calls renameTo onto modelFile. That means a half-written temp file gets promoted to the real model whenever serialisation throws. The cause is that the boolean never reports failure.

I will have the catch block return false and update the javadoc to match. The caller will check the result and return early before the rename. That leaves the previous model file alone and keeps the temp file on disk. I could instead rethrow from saveDataModel, but it is public and marked @VisibleForTesting, and it already returns a boolean. Making that boolean meaningful is the smaller change. Any other callers probably need a look to see whether they rely on the old always-true result.

A test should pass saveDataModel a ByteSink whose stream throws, assert that it returns false, and assert that it still returns true on a successful write.